The singleton class in app.ads.vivo.sdk that sets up the vivo ad SDK is named StringDecoder2. That name says nothing about what it does and is easily confused with the real string decoder classes. It should carry a name that describes its job, so callers such as NativeAdAgent read clearly.

StringDecoder2 is the singleton that initializes the vivo ad SDK. It holds the inited and initSuccess flags, the initTime timestamp, and an InitCallback. Nothing in it decodes strings, and the name sits right next to StringDecoder and AltStringDecoder, which really are decoders. NativeAdAgent asks it for getInitTime() so it can wait until 3000 ms have passed since initialization before the first load. AdAgentManager calls init, isInitSuccess and setInitCallback on it. With the current name, none of those call sites say what they depend on. I am renaming the class to VivoAdInitializer rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename is purely mechanical. The singleton's getInstance, the nested InitCallback, and every method and field stay as they are. Each importer has to switch to the new import and references: NativeAdAgent, AdAgentManager, and probably other files that still need a search. No behaviour should change. A build that compiles cleanly, plus the 3000 ms delay in NativeAdAgent still working, is the check that matters.